The enchantment-glint tile entity renderer still refers to the old names for the camera view position, the camera offset and the vertex batching helper: GameClient.viewX/Y/Z, CameraOffset and VertexBatch. The rest of the rendering code is moving to the names TileEntityRenderers, ActiveRenderInfo and Tessellator. Until this renderer follows, it is inconsistent with its neighbours and probably won't build once the old names are gone. Update it to use the same names as the other renderers, with identical drawing behaviour.

The renderGlint method in EnchantmentGlintRenderer reads the view position from static fields on GameClient. It uses CameraOffset.x, .y and .z to compute a projected translation for each glint layer, and it draws its quads through VertexBatch.instance. The other renderers being touched in the same sweep have already switched to Tessellator.instance, plus Item and RenderManager in some of them. So this file is simply out of step with how the rest of the code names these concepts, and it will probably fail to compile once the old names go away.

I plan to keep this a pure rename. The view coordinates will come from TileEntityRenderers.viewX/viewY/viewZ, the camera offset from ActiveRenderInfo.x/y/z, and the batch from Tessellator.instance. The float casts, the heightOffset of 0.75F, the projection (offsetY + y) / (offsetY + depth + y), the seeded Random(31100L) and the GL state calls all stay exactly as they are. I considered routing through an instance field, the way EntityBlockRenderer now goes through this.renderManager.renderEngine. That would be a larger change, and I can't be sure it is right for a tile entity renderer, so I'll stick to static references. One thing still needs a look: the new holders must expose fields with the same meaning and types. TileEntityRenderers.viewX needs to hold the same camera position GameClient.viewX did, and ActiveRenderInfo's x/y/z need to be the same camera-relative offsets. Otherwise the glint would drift without any compile error.

The rename is mechanical, but it has to be complete. Every CameraOffset reference in the loop body must go, including the second glTranslatef that uses projectedY, along with the VertexBatch declaration of the batch. Any remaining imports of the old types probably need updating too. A test can't easily check pixels here. The practical check is that the project compiles with the old names removed and that the glint still renders in the same place from several camera positions.